The procedures that call helper procedures through one-element holder arrays route every value through a redundant temporary field on the way in and out. Examples are cloneids, cloneecf, existefuncionalidade and clonetrn in the contacorrente posting procedure, and similar calls in related procedures. These temporaries, idsTemp, ecfTemp, trnTemp and boolTemp, are also allocated and declared for no purpose. The extra hops make the data flow harder to follow and invite mistakes when someone edits one side of the pair. The code should pass values to and from the holders directly, and behaviour must stay exactly the same.

Each holder-based call in gravacontacorrente currently follows the same four-step dance. It copies the field into a Temp variable, puts the Temp into holder slot 0, calls the procedure, then copies slot 0 back into the Temp and from the Temp into the field. This happens for ids with cloneids, ecf with cloneecf, tipovalecompra with existefuncionalidade, and trnBloqueio with clonetrn. The Temp never holds anything except the value moving between field and holder, so it is a plain alias with no independent meaning.

Because these are reference assignments, and a primitive copy in the boolean case, dropping the intermediate step cannot change what ends up in the holder or in the field. For the object types, the Temp and the field refer to the same instance at every point that matters. The Temp objects allocated in the initialization block, new SdtSdt_Identificacao, new SdtSdt_ImpressoraFiscal and new SdtSdt_Trn, are overwritten before any read, so those allocations are pure waste. boolTemp has no allocation at all; only its assignments and its field go away.

I could instead introduce a small generic helper that wraps "put in holder, call, read back". But the calls take different argument lists and element types. The code right after clonetrn already uses the direct form for bloqueiaorigem (trnHolder[0] = trnBloqueio followed by reading back), and the comment there notes that its result goes only to trnBloqueio. Matching that existing direct style is the smallest, most readable change and keeps every call site recognisable. So I will write holder[0] = field before the call and field = holder[0] after it, and delete the Temp fields and their initializers.

There are edge cases to watch. The tipovalecompra write-back happens only inside the branch where the Devolucaocccid of ids equals the meio tipo id of lancto. Otherwise the field keeps its default of false, and that must stay true. The clonetrn call still receives trn as the source and writes only into trnBloqueio, so trn itself is not reassigned. The holder arrays, idsHolder, ecfHolder, boolHolder and trnHolder, are still allocated in the initialization block and still needed. I also have to make sure no other method in the file reads idsTemp, ecfTemp, trnTemp or boolTemp before I remove the declarations. The compiler will flag any that remain.

The same redundant pattern shows up in sibling procedures: abreimpressaocontrol has contextTemp and trnTemp, ecf_sincronizaitens has itemsTemp and trnTemp, and desbloqueiaorigens has tempBloqueios and tempTrn. Those should be cleaned the same way so the convention is uniform. In desbloqueiaorigens the one bloqueiosHolder is reused for three different collections. The direct form still reads it back right after each call, which is what the comment there requires.

For testing, behaviour is what needs pinning down. After running the procedure with a control whose Ids and Ecf are set, ids and ecf should reflect the clones. The participant fallback should still pick clienteid first, then the transaction's participant, then the consumer id from ids. When the devolução meio matches and TIPLAN_K is enabled, tipovalecompra must become true and override the transaction-type rules. When valecompra is set and trn is Ok, trnBloqueio should be a clone of trn, and trn should be unchanged by the blocking step.